The push configuration and registration code uses names that don't match what the values are. The config object keeps the sender id in a field called `action`, with a public getter `getAction()`. The location is called `handler`, the override-tags flag `ready`, the custom fields `extras`, and the registration id `name`. The push manager then stores the sender id in a static field called `registrationId`. This makes the code hard to follow and easy to misuse. Every value should carry a name that says what it is, and callers should read the sender id through `getSenderId()`. Behaviour should stay the same.

Today the public ActivityConfig constructor takes what is really the sender id but stores it in `action`. PushManager checks `config.getAction()` for null and throws "Sender Id cannot be null". It then copies `config.action` into a static field named `registrationId`. That static field is read in four places: the `registerAsync` call, the fallback `PushPreferences.register` call, the ObsalioIntentService constructor, and `saveToken`. The other config fields (`ready`, `extras`, `handler`) feed `overrideTags`, `customFields` and `location`. The logic is consistent; only the names mislead.

I'll rename the config fields to `registrationId`, `senderId`, `location`, `overrideTags` and `customFields`, and the getter to `getSenderId()`. I'll also update the class comment that lists which constructor sets which field. In PushManager the static field becomes `senderId`, and I'll fix every read of it in PushManager and ObsalioIntentService. I'm renaming rather than adding aliases because the fields are package-private. The only public surface is the getter, so a clean rename beats keeping both names.

`registerAsync` currently has a parameter named `senderId`. That would shadow the new static field and repeat the same confusion, so it becomes `registrationId`, which is passed through to RegisterPushTask. The call `registerAsync(context, registrationId, ...)` in the registration path keeps that identifier. Once the static field is gone, I need to check what it resolves to and confirm it still compiles and passes the intended value. External callers of `getAction()` also need a look.

A test should check three things. A null sender id still raises EC_NULL_EXCEPTION. The fallback path registers and saves the configured sender id. Tags, the override flag, location and custom fields copy through unchanged.